Switching the server environment does not change where the guess/FAQ requests go. They keep hitting the production host even after a different environment is selected and the base URL is logged as changed. The guess endpoints need to follow the selected environment so that testing against non-production servers actually reaches those servers.

ServerUrl holds BASE_URL as a mutable field. It defaults to the production host, and a switch in a later method reassigns it depending on the chosen environment. GUESS_RANDOM_LIST, GUESS_GET_ONE and GUESS_LIST are final fields initialised by concatenating BASE_URL with their paths. That concatenation runs once, when the instance is built, before the switch can change BASE_URL. After any switch the log prints the new domain, but the three URLs still hold the old one, so every guess request goes to whatever host BASE_URL had at construction time.

I could turn the fields into getters that build the URL on each call, but callers probably read the public fields directly and I don't want to touch them. Instead I'll drop final and recompute all three right after the switch, next to the log. That way repeated switches stay consistent, and the default case still gives the production host. Any endpoint added later has to be recomputed in the same place. A test should switch to a non-production environment and assert that each guess URL starts with the new BASE_URL, then switch back and check that the URLs follow.